The view controllers still follow Java-style conventions that no longer match the Kotlin base classes and interfaces. Examples are free bindOnMainThread(observable) calls and data-source overrides written as getGet…() functions. The pickup restrictions screen needs to fit the updated API so that it compiles and binds its streams and button clicks the same way as before.

Right now the pickup restrictions controller binds three streams by passing each one into bindOnMainThread: viewModel.getRestrictedViewItems(), removeItemsObservable and dismissViewObservable. It also meets the data-source contract by overriding getGetCancelClicked() and getGetContinueClicked(), which forward to adapter.getCancelButtonClicked() and getContinueButtonClicked(). That doubled "getGet" name is what a Kotlin property called getCancelClicked looks like when seen from Java. So the interface probably now declares these as vals, and the adapter and view model probably expose cancelButtonClicked, continueButtonClicked and restrictedViewItems as properties. I still need to check that. The other controllers are moving to the same style: the receiver-style observable.bindOnMainThread { } extension, and vals for data-source clicks.

I'll override the clicks as vals with a get() accessor, not as stored values. A getter reads the adapter each time, the same as the old functions did, which keeps the lazy behaviour. The bodies stay the same: items still go to adapter.updateItems, and both remove and dismiss still call dismissViewController on a navigation controller that may be null. A test should check that each emission still reaches the adapter or the dismissal, and that cancel and continue clicks come from the adapter's rows.